On the workshop ad page, a server failure leaves the screen stuck. If the request for the page info or for one of the tab's product lists fails, the spinner keeps turning and nothing tells the user what happened. They cannot tell whether to wait or retry. When any of these requests fails, the loader should go away and a short "server error" message should appear, the same one the app already uses elsewhere. The page should also drop its spinner once the page info has arrived.

Each Volley request in this activity, the page-info POST to imartapi_getPartnerAdPageInfo and the tab list requests, has an ErrorListener that only calls error.printStackTrace(). Nothing in those handlers touches the loader view, so after a failure it probably stays VISIBLE for good and the user gets no feedback. The success path of the page-info request does not hide the loader either. That seems to rely on the first tab's list load to clear it.

In each error handler I'll set loader to GONE and show a short Toast with R.string.server_error, using the activity field as the context. I'm putting it in every onErrorResponse instead of one shared helper because the handlers are separate anonymous classes and the fix is only two lines. For the page-info success path, I'll hide the loader at the top of onResponse. That also covers the case where the response arrives but isSuccess is false or the JSON fails to parse. When the first tab's list starts loading it should show the loader again, and I'll leave a comment saying so. I should check that the list loaders really do turn it back on, so the page doesn't briefly look empty with no spinner.

The test should fail the page-info endpoint with a 500 and check that the latest toast is the server-error text and that recLoader is GONE. Then it should reset, open the page normally, and wait for a row. After that it should fail the product-part-list endpoint, select tab 1, and assert the same toast and the same GONE loader.